When loading more games in the filtered/recommended list, every later page comes back as recommended results, even if the first page was an unranked or non-recommended listing. Later pages should keep the ranking the first page used, so scrolling gives one consistent list.

Today `loadMore` takes the caller's `uriQuery` map and, before calling `repository.getFilteredProducts`, writes `ageGroup` as "0", `limit` as "20" and `recommended` as "1". Because the map is changed in place and handed back to the view with the new page, forcing `recommended` there does two things. It switches the ranking for every page after the first, whatever the first request asked for. It also probably leaves the caller's map holding "1" for any later reuse. The fix is to stop writing `recommended` and let whatever the first-page query put in the map, or left out, carry through. I keep the `ageGroup` and `limit` overwrites unchanged, since nothing here asks to change them. I also update the doc comment so it no longer lists `recommended` as an overwritten key.

One edge case is a first-page map that has no `recommended` key at all. It now reaches the repository without one, so I need to check what `getFilteredProducts` or the backend defaults to when the key is missing. The callers that build the first-page map also need a look, to confirm they set `recommended` when they want a ranked list. A test should call `loadMore` with a map where `recommended` is "0", and with a map that has no such key. It should assert that the query passed to the repository keeps that value or stays without the key, and that `ageGroup` and `limit` are still "0" and "20".